The create-future-post view model no longer builds. ParcelableLocalDateTime now relies on Kotlin parcelize and no longer exposes a companion CREATOR. The future-post creation use case has also renamed its parameters. Restoring state and submitting a scheduled post must keep working the same way.

Right now the data container's Parcel constructor rebuilds the scheduled time with ParcelableLocalDateTime.CREATOR.createFromParcel. That reference is now broken, because the type is probably generated by parcelize and has no companion CREATOR. The sibling models and fragments are moving to parcelableCreator<ParcelableLocalDateTime>(), so I use the same call here, with its import. MediaItemsModel.CREATOR stays as it is since it still has a hand-written companion. Writing the whole container as a parcelable would be a bigger change than I need. All I want is for the field to be read the same way it is written, so the read order in the constructor stays untouched.

The submit path calls createFuturePostInServerUsecase with named arguments. Those names need to match the use case's current signature: the media goes through _mediaItemsModel and the schedule goes through postDateTime. The values passed from dataContainer stay the same. A test should parcel and unparcel the data container and check that the scheduled date-time survives the round trip. It should also check that the use case receives the same media and date.